The loop that stamps paging info onto the pinned (top) friends-circle posts names its loop variable mFriendsCirclrBlogBean2. That reads like a member field and a numbered copy of another variable, and it is easy to confuse with nearby names. Renaming it to say what it holds makes the parsing code easier to follow. Behaviour must not change.

In GetFriendsCircleData, once topList is parsed into mTopFriendsCirclrBlogList through a Gson TypeToken, a for-each loop sets pageNumber and totalPage on each item. The loop variable is called mFriendsCirclrBlogBean2. The "m" prefix suggests a field, and the "2" suffix implies it is a variant of some other bean. Both make it hard to see that this is just the current pinned post in the loop. I'll rename it to topFriendsCirclrBlogBean, which matches the list it iterates over. I'm keeping the existing "Circlr" spelling so the name lines up with the class and list names, rather than starting a larger spelling rename here.

This is a pure rename inside the loop. The setters and their arguments stay the same, so there are no edge cases and no test change beyond the existing parsing tests still passing. The same cleanup applies in GetWrongSubjectCollectionListEntry, where the loop variable tmp becomes dataBaseTopicBean. Other entry classes probably have similar loops and are worth a look.